When a ticket sale is sent and the backend rejects it, for example because the officer's session token has expired, the ticketing screen gives no feedback at all. The officer should see that the tickets were not saved, and the screen should stay open so the sale is not taken as done.

Right now the Volley request in TicketingAdapter has an onErrorResponse that does nothing. A refused save therefore passes silently. The officer confirms the dialog, nothing happens, and they may walk away thinking the tickets were recorded. The cause is simply that the error path was never handled. The fix is to show a short toast saying "Unable to save the tickets" in that listener. The success path, which probably finishes the activity, stays as it is. I'm keeping it to a toast rather than adding a retry or a new dialog so the flow stays simple and the officer can just try again from the same screen.

The test in EcotourismTest should sign in as an officer with an expired token so the backend refuses. It fills in an id on the first row, presses proceed, confirms the alert, and waits for a toast. Then it checks three things: the toast text matches exactly, the activity is not finishing, and the eco_tickets table stays empty.